On the add-certificates screen, an error state shows the error view on top of the loading spinner or certificate list. Both render at once, and the layout looks broken. When an error occurs, only the error view with its retry action should appear, and the divider and apply button should stay at the bottom.

Right now the `when` on `uiState.isError` draws `ZeroData` with `fillMaxSize()`. The separate `if (uiState.loading)`/`else` after it still runs whatever `isError` is, so in the error state the progress column or the `LazyColumn` is composed as well. The existing comment even says so. `fillMaxSize()` also lets the error view push the divider and apply button out of place. I want the error view to replace that branch, not sit beside it.

The smallest fix is to guard both the loading branch and the list branch with `!uiState.isError`. I also give `ZeroData` `fillMaxWidth().weight(1f)`, the same as the progress column and the list, so the bottom controls stay pinned in every state. Moving the loading and list branches into the `when` would be tidier, but this keeps the current structure. A test should check that loading plus error shows only `ZeroData`, that error without loading hides the list, and that the apply button is still visible in the error state.